The Add activity, like Ping, PingSpeed, Detalles, Resources and EstadisticasHSUser, checks API levels and activity result codes against bare numbers (16, 23, 0). These are hard to read and easy to get wrong. Every such check should use the platform's named constants instead, so the intent is clear and lint is satisfied. Behaviour must not change.

In Add, three checks rely on magic numbers. The locale setup calls setLayoutDirection only when SDK_INT is above 16. The GPS startup calls iniciarGps directly when SDK_INT is below 23 and otherwise checks ACCESS_FINE_LOCATION. onActivityResult reads LATITUDE and LONGITUDE only when requestCode is 1 and resultCode is not 0. I will swap in Build.VERSION_CODES.JELLY_BEAN (16), Build.VERSION_CODES.M (23) and Activity.RESULT_CANCELED (0). Each has exactly the old value, and I keep the same operators, so "> JELLY_BEAN" still means API 17 and up. Rewriting those as ">= JELLY_BEAN_MR1" would also be correct, but keeping the shape makes each edit easy to confirm. The bare requestCode of 1 stays for now, since it has no platform constant.

The same locale block in Ping, PingSpeed, Detalles, Resources and EstadisticasHSUser gets the same edit. Resources has a comment that quotes "> 16", which I reword. EstadisticasHSUser's @TargetApi(17) becomes JELLY_BEAN_MR1. Since every value is identical, nothing new needs testing. A quick run on a pre-17 and a post-23 emulator, plus cancelling the location picker, would confirm nothing shifted.